The news search screen and a few nearby classes have accumulated naming slips and needless clutter that make them harder to read. Item-click handlers cast adapter results that should already carry the right type. The hot-search handler stores its title in a variable named after search history. The hot-search adapter's view holder borrows the history holder's name. Misspellings such as "tiem" and "layoutCcontent" appear elsewhere. I want these cleaned up so names match what they hold, with no change in behaviour.

In the search activity, the history, hot and search-result click listeners each call getItemData(position) on their adapter and cast the result to a String, a NewsHotBean.DataBean or a SearchDataBean.DataBean. The hot adapter extends BaseRecyclerAdapter with NewsHotBean.DataBean as its type argument, and its bind code already calls getItemData(position).getTitle() with no cast, so getItemData is generic. I still need to confirm that the history adapter is typed on String and the search adapter on SearchDataBean.DataBean. If they are, the casts add nothing and can go. If one is raw or typed differently, dropping the cast would break compilation, so that adapter needs its declaration fixed instead.

The hot click handler stores the item's title in hestroyTitle, which reads as history. I'll rename it hotTitle. In the hot adapter, the view holder is called MySeatchHestroyViewHolder, and a comment explains that it differs from the history adapter's class of the same name. Renaming it MySeatchHotViewHolder makes the comment unnecessary. Every reference is local to that adapter: the create method, the cast in bind, and the class and its constructor. Elsewhere I'll fix tiem to time in NewActivity's timer save and restore code, and layoutCcontent to layoutContent in BasexFragment, including the field declaration and all three uses. These are private or local names, so nothing outside those files should be affected. A project-wide search will confirm that.

Behaviour must stay the same. A history tap still runs the search, sets the text, and switches panels by hand. A hot tap still only searches and sets the text, leaving the result panel to appear on a "200" response. A result tap still launches NewActivity. A successful build is the main check. A quick manual pass over the three taps and the timer save and restore covers the rest.